The shared static Handler in GamePay that schedules the delayed exit is called `handlers`. The plural name suggests a collection and hides that its only job is delaying the activity finish on exit. It should get a name that says what it is for, and every place that uses it should follow, including the exit tests.

GamePay holds a single package-visible `final static Handler handlers`. It posts the delayed Runnables that finish the activity. Those posts come from two else branches of the exit paths, from the `onConfirmExit` callback inside GamePay, and from `onConfirmExit` in ExitGameCallback. The test class reaches into the same field to clear pending exits with `removeCallbacksAndMessages(null)`. Once in its `@After` teardown and once mid-test before calling `exitGame()` again. The name is misleading because there is one handler, not several, and it is used only for exit. I am renaming it to `exitHandler`. That is clearer than a generic `mainHandler`, and GamePay already has a separate `handler` field for messages like Exit_Game, which the new name keeps distinct.

This is a pure rename: the field stays static and final and is constructed the same way. Being package-visible, it probably has no callers outside the package, but I will still search the project for other references. Every reference has to change together: the field itself, the three post sites in GamePay, ExitGameCallback, and both test references. No new test is needed. The existing exit test should compile and pass once its two references are renamed, which confirms that clearing queued callbacks still stops the finish.